The HtmlFetchTask callback and its result type still go by AudioLoadResult/AudioLoadCallback names, though what they carry is live-stream status/metadata fetched from a stream's HTML. The naming should reflect that, consistently across every player's fetch callback, so readers don't mistake it for audio loading.

Right now this callback class implements HtmlFetchTask.AudioLoadCallback and its onResult takes an AudioLoadResult, which it forwards unchanged with the bound item to activity.showTrackInfo. In the players, that result is only fetched for live streams. The players compare it against the empty() instance to decide whether there is shoutcast info to show. So it is really stream status, and the "audio load" names mislead. The rename is to StatusCallback and StreamStatus.

This is a pure rename, so behaviour must not move. onResult still just delegates, null still means a failed fetch, and the empty() identity comparison in showTrackInfo must keep working against StreamStatus.empty(). Every implementer has to switch together, because a leftover AudioLoadCallback would not compile. That covers the $16 classes, TrackMetadataListener, and the anonymous callback in the player. So do the showTrackInfo signatures and the empty() call sites. HtmlFetchTask itself probably needs its interface and result type renamed too; I still need to check it. A test should confirm that a null result and the empty() instance still produce the no-shoutcast track info.